The shared agent session class names its singleton accessor, state field, maps and helper methods with single letters such as e(), b, g, i, j, a() and b(id). Several of them share a name with different meanings: a field and a method both called b, and two overloads of c with unrelated jobs. In the WebSocket listener the session is held in a local named i, so code reads as i.i.put(...). I want every one of these members to have a descriptive name, with behaviour unchanged, so the session handling and its callers can be read and maintained safely.

Today the listener's message handler starts each dispatch by fetching the session through AgentSession.e() into a local named i. It then reaches into the maps directly. i.g holds calls, i.i holds text "questions", and i.j holds question descriptions. It calls i.a() to wipe the session on logout and on force logout, and i.b(id) to drop a single call on hangup. It uses i.c() for the set of call IDs, i.c(id) to look up a call, and i.d(id) to look up a question. The state is written through AgentSession.e().b in s(). Nothing is wrong at runtime. The trouble is that the meaning of each access has to be recovered from the class body each time. The overloads make this worse. b is the state field, b() is the logged-in check, and b(String) forgets a call. c() returns IDs while c(String) returns a CallInfo. It is unclear why the members carry these names, and they invite mistakes, such as confusing the question map with the local variable.

The fix is a pure rename inside AgentSession, applied to every caller. The accessor becomes getInstance and its setter setInstance. The state field becomes state, and the three maps become calls, questions and questionDescs. The methods become isLoggedIn, getCallIds, getCall, getQuestion, getQuestionDesc, addCredentials, reset and forgetCall. I considered hiding the maps behind new put methods so the listener stops touching i.calls.put directly. That changes the shape of the API and is a separate decision. Here I keep the maps package-private and final, with the same ConcurrentHashMap types, and only change their names. That keeps the change mechanical and reviewable.

Behaviour has to stay identical, and a few spots deserve care. getCallIds must keep returning a fresh HashSet copy. The force-logout path iterates it while calling f(id), and the comment says callers may forget calls while iterating. The uploadLog branch calls it twice, taking two copies, and that stays as it is. reset still sets the state back to Agent_NoLogin, nulls the token and clears all three maps. forgetCall still removes the ID from all three. The hangup path still checks getQuestion before forgetCall, because after forgetting, the question lookup would always be null. The renamed fields stay transient, so anything serialized through saveLogin is unaffected. The inherited fields account, token, clientID and callSetting keep their names.

Beyond the listener, every caller has to move in step, since the old names disappear and the build will flag any that are missed. QtbClient fills requests through the credentials helper in many places. Its sendDropCall reads the state and the logged-in check, and logout resets the session. Its doc comment names the old logged-in check and needs rewording. LoginCache reads and saves the singleton, and the client test resets the session and asserts on the state field. Any other files that touch these members still need a look, since not all of them are accounted for above.

The local variable i in the handler stays as it is. It now reads as i.calls and i.questions, which is clear enough, and renaming it would only widen the change.

For tests, the existing client tests already exercise the renamed paths. They reset in setUp and tearDown, forget a call before a sync, and assert the state after a conference and after a question rings. They should pass unchanged apart from the names. It would be worth pinning down directly that reset clears the state, the token and all three maps, that forgetCall removes an ID from all three maps, and that mutating the set returned by getCallIds does not touch the session.